Daily notifications that are set many days ahead fire at the wrong time. A spec such as "20-30|a month on|30" does not land 30 days out at 20:30, because the delay comes out wrong. Also, scheduling again under an id that already has a pending notification should replace it, but today the earlier one still fires. Long offsets and rescheduling should both work as expected.

The delay is built from `day * 24 * 60 * 60 * 1000`. Every operand is an int, so the multiplication runs in int arithmetic before it is added to the other terms. One day is 86,400,000 ms, so 25 days is already past the int maximum of 2,147,483,647 and wraps. A 30-day offset therefore gives a nonsense delay. Making the 24 a long literal in the `day` term, in both branches, promotes the whole product to long. The separate one-day `24 * 60 * 60 * 1000` term in the else branch fits in an int and can stay as it is. Casting at the end would not help, because the wrap has already happened by then.

The second problem is in rescheduling. `notificationManager.cancel(notificationId)` only clears a notification that is already shown. A callback still queued on the handler for the same id survives, so an old schedule can fire next to the new one. I'll clear pending callbacks with `removeCallbacksAndMessages`, using the interned string of the id as the token. The posting side probably uses that same token, but I still need to confirm that, or the removal does nothing. The test should register a day-30 spec, advance time by 31 days and check that it posts at 20:30 plus 30 days. The existing shorter offsets should still land where they do now.